The generated layout binding classes, InputFormBinding among them, are built on an in-house pair of helpers, BindingRoot and ViewFinder. Every other binding in the app is meant to follow the standard AndroidX view binding contract. Because of this, these classes can't be passed to code that expects a ViewBinding, and the project keeps a private lookup helper that duplicates what the library already provides. The goal is for every binding class to satisfy the AndroidX ViewBinding interface and use the library's child lookup. The bind methods should keep exactly their current behaviour: the same lookup order and the same missing-view reporting.

Right now InputFormBinding implements BindingRoot, and its bind method finds six children through ViewFinder.findViewById. The lookups are nested, and before each one `i` is set to the ID about to be searched, so the first missing view is the one reported and later ones are never looked up. If all six are found, the root is cast to ConstraintLayout and the binding is built. The need is for compatibility, not a bug fix. The class should be a ViewBinding so that generic helpers and fragments that take the standard type can use it. Keeping a home-grown finder next to the library also splits the codebase.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each lookup with ViewBindings.findChildViewById. I'll leave the IDs, the order and the nesting alone. A wrapper that adapts ViewFinder to the new interface would also work, but it would keep the very helper I want to drop. The same mechanical edit applies to the sibling bindings, such as RecyclerPanelBinding2, IconButtonBinding and AnimatedIconBinding. RowItemBinding currently calls findRequiredChildView, and it also moves to findChildViewById while keeping its own explicit null checks. I should still check whether anything else imports BindingRoot or ViewFinder before those go away. I also need to confirm the viewbinding dependency is on the module's classpath, and that ViewBinding's getRoot matches the existing root accessor.

One edge case matters: findChildViewById must return null for a missing child so the nested checks still fall through to the error path. It must not throw. Tests should cover four things. A complete layout binds. Removing each view in turn reports that view's ID. The first missing view wins when several are absent. A non-ConstraintLayout root still fails on the cast.